The login screen's code has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. Intent variables carry meaningless numbered names. A parameter map is built for the send-code request but never used. The HashMap import exists only for that map. In the country-picker result handler, non-null assertions are repeated on values that are already known to be non-null. I want this cleaned up so the screen reads clearly and builds without these warnings. Login, the send-code request and country selection must behave exactly as they do now.

LoginActivity has two login success branches. Each stores the token, builds an Intent named intent1 to MainActivity, starts it, saves a mobile number and finishes. The country selector builds intent3 for CountryActivity with request code 12. The send-code handler builds a JsonObject with mobile and area_code. It also fills a HashMap<String, String> under "param" with that object's string. The postAsync call never touches the map, because it passes UtilEncryption.encryption(...) built from paramObject directly. So the map and its java.util.HashMap import are dead code.

I'll rename the numbered intents to plain intent. Each one lives in its own lambda or branch, so there is no shadowing or clash, and the request code 12 stays as it is. I'll delete the unused map and its import rather than wiring the map into the request. Nothing reads "param", and adding it would change what goes over the wire. That is not a cleanup.

In onActivityResult, data!! on the first getString already smart-casts data to non-null. A second data!! is therefore redundant, so I'll drop it. The extras!! stays, because extras is a separate nullable property and the compiler can't smart-cast it across calls. After countryNumber!!.substring, countryNumber is smart-cast too, so the inner !! on length can go. These variables are var locals, but they are not reassigned or captured, so the smart casts still hold.

The other activities get the same kind of tidy-up. GuideActivity's cast of this to GuideActivity is redundant inside that class. WelcomeActivity's Handler1, i1 and btn become descriptive names, with the comments updated to match. I'll use the compiler output as a check: the redundant-cast and unnecessary non-null assertion warnings should be gone, and the whole change must still compile.

No new logic needs tests. A manual pass should confirm four things. Both login paths still open MainActivity and finish. Picking a country still fills the label with the number and name and strips the first character into areaCode. Sending a code still posts the same encrypted body as before.